The payload spec class in app.pattern carries a leftover "2" suffix in its name. It should have the plain name, so that wire encoding, actions, will messages and conversion code refer to one clearly named type. Behaviour must stay exactly as it is.

In this reader, readProperty builds a payload spec by reading two strings from the ByteBuf, payload first and then type, through the class's builder. The class itself holds only a type and a payload and compares them for equality, so renaming it is purely a naming matter. Every user has to move together, or the build breaks: this reader, WireWriters' writePairRecord and pairRecordSize, PublishAction, WillMessage, LifecycleConverter and PayloadGeneratorFactory. The field order on the wire stays payload then type, and the builder checks stay as they are, with payload checked before type.

The awkward spot is PayloadGeneratorFactory. It already imports the extension SDK's PayloadGenerator from com.hivemq.swarm.extension.sdk.generators, so the renamed class would clash there. I'll drop the import in that file and use the fully qualified app.pattern.PayloadGenerator in create, and fix its javadoc to match. Other usages probably need a search to be sure. No new test is needed. The existing round-trip tests for readProperty and writePairRecord should still pass unchanged.